The piano screen composables drive the composer through terse calls such as `P_3`, `m()`, `U()`, `O`, `G()`, `a0()`, `Q()` and `p(true)`/`p(false)`, typed as `F.q_2`. Nobody can tell from reading which call opens a node, which reads a remembered slot, or which `p` closes a group and which closes a node. That makes it easy to unbalance the tree when editing these screens. The screens should use the descriptive `Composer` interface throughout. Names should say what each step does, and rendering behaviour should stay exactly the same.

Today every composable here works through a value typed `F.q_2`. The shared `layout` helper reads `composer.P_3` for the key hash and `composer.m()` for the local map. It calls `U()`, then either `l(factory)` or `d0()` depending on the field `O`, and it compares `G()` against the hash. `h`, `PianoKeys` and `ExpandButton` wrap their remembered values in `Q(key)` … `p(false)`. Each slot is read with `G()`, compared to `F.l_2.a` and stored with `a0()`. Callers close each `layout` with `p(true)`. `PlayerButton`, `PlayerPanel`, `ProgressRow`, `PianoKeys`, `ExpandButton` and `IconLabelButton` already take a `Composer` parameter, and the first thing they do is cast it to `F.q_2` just to reach these members.

The core problem is readability and the risk that follows from it. `p(true)` and `p(false)` differ only in a boolean, yet one ends a node opened by `U()` and the other ends a replaceable group opened by `Q()`. `h` interleaves both kinds, and `PianoKeys` ends with two `p(true)` calls in a row, so one wrong flag silently corrupts the slot table. The field `O` and the method names `h` and `f` give no hint that they mean inserting, instance change and equality change. The names are unclear, and the intent should be spelled out instead.

My plan is to type everything against `Composer` and map each call one to one:
- `P_3` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `U()` becomes `startNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `d0` becomes `useNode`.
- `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`.
- `Q` becomes `startReplaceableGroup` and `p(false)` becomes `endReplaceableGroup()`.
- `p(true)` becomes `endNode()`.
- `h` becomes `changedInstance`, `f` becomes `changed` and `k` becomes `consume`.

I am not inventing a helper that wraps the remember pattern, even though it repeats often. That would change the structure of the code, and I want a mechanical rename whose correctness can be checked call by call. I keep the `F.l_2.a` empty-sentinel checks, the group keys such as -1747462011 and -504018841, and the `F.d_2.R` setters untouched. `h`'s signature changes from `F.q_2` to `Composer`, so its callers still need a look to confirm they pass a `Composer`.

The part to be careful with is the nesting. In `h`, the header `layout` is closed by the first `endNode()`, and the outer `layout` opened earlier is closed by the final one. In `ProgressRow` the inner row closes before the slider, and the column closes after it. `PianoKeys` keeps its two consecutive closes. `ExpandButton` must keep reading `pressed` before computing `inputsChanged`, because slot order matters for `rememberedValue()`. The comment on `layout` should say callers close it with `composer.endNode()`. The cast lines become `(Composer) composerArg`, which is now a redundant cast, but I leave it to keep the shape familiar.

The same vocabulary has to reach the other composable classes, such as `PresetTitleContent`, `DeviceCard` and `SignalStrengthRow`. There `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`, and they gain an import of `runtime.Composer`. Comments in those classes that cite `U()`, `p(true)` or `Q/p(false)` should be reworded to the new names so they stay accurate. Any other file that still casts to `F.q_2` probably needs the same treatment.

A test should pin down that nothing observable moves. Rendering the piano screen in both the 2D and 3D modes should produce the same node tree and the same remembered callbacks across recomposition. A change to `viewModel`, `onVisibleChange` or `viewMode` should still rebuild exactly the callbacks it did before. Holding a button in `ExpandButton` should still light it via the remembered `pressed` state.